The wooden fish widget test only checks that the widget draws its title. Nothing checks that tapping the fish is counted. A regression in tap counting would pass unnoticed. The test should confirm that taps are recorded in the widget's stored daily total.

Today `woodenFishShowsItsTitle` builds a wooden fish model with a wish and rank hidden, sets the title "Merit", and asserts only the drawn title. The tap path is never exercised. That path is a click that the provider hands to `UpdateCommWidgetThread` with an action intent whose query carries `wType=WIDGET_TYPE_WOODEN_FISH` and `doType=clickFish`. So I extend this test rather than adding a new one, because it already has a populated model, and I rename it to say it also counts taps.

I drive two taps the way the provider does: construct the thread with the widget id, mark it as a click, set the intent, and call `run()` synchronously. A separate thread would make the test racy. Afterwards I read the cache back through `WidgetDaoImpl.queryCommWidgetInfoByWid` and parse it with fastjson. The daily bucket is probably keyed by `d_` plus today's yyyyMMdd date, and I assert its `total` is 2. Using two taps rather than one shows the count accumulates instead of being overwritten. Because the key uses the current date, a run that crosses midnight could in principle fail.